The focus-surface row lambda in app.ui is still written against a set of in-house names for the function interface, composer, modifier, scope, icon and menu-entry types, null-check helper and unmatched-branch error. The surrounding UI code now uses the standard Kotlin runtime and Compose types for these. This file must match them so the module builds and reads consistently. Both row layouts, the tab icon row and the painter icon row with its lock badge, should keep rendering and skipping exactly as they do today. Nothing visible to users should change.

The class holds two layouts in one lambda. The kind field chooses between them in invoke. Kind 0 builds a row with a selection bar, an optional painter icon, a weighted label and an optional lock icon. Any other kind draws an accent bar aligned to the scope's start, then a row whose icon comes from MenuIcons, chosen by the entry's ordinal, with a 14 sp bold label. Both branches cast their four untyped arguments at the top, null-check the receiver scope, and follow the same node protocol: they collect the measure policy, key hash, locals and materialized modifier, then either create or reuse the node and write those values through the setters.

The trouble is naming, not behaviour. The class implements ComposableFunction4 and casts to FocusSurfaceScope and UiComposer. It builds UiModifier values, checks the receiver with KotlinModule.checkParameterNotNull, compares the key hash with KotlinModule.equalsNullable, and throws UnmatchedBranchException(0) on an unknown ordinal. Neighbouring files like PlaylistUi, PlayerPageRenderer and DetailBackdropContent2 are moving to Function4, Function0, Intrinsics, Composer, Modifier and MutableState. Left as it is, this file is the odd one out and probably stops compiling once the old names are gone.

I am doing a straight type-by-type substitution rather than rewriting the lambda into something more idiomatic. The invoke body carries careful changed-bit arithmetic. For example, 0x80 | 16 masked with 0x91 gives 0x90 and skips the body, while a changed focused flag gives 0x80 and runs it. It also fixes the order of node setup. Any restructuring risks breaking that, so every cast, mask and call order stays put. Concretely, the receiver becomes BoxScope, the composer Composer, and modifiers Modifier. The alignment and measure-policy values become AlignmentValue and RowMeasurePolicy, sourced from Alignment3. Icons become VectorImage and the entry enum becomes HomeTab. Rounded shapes come from CornerRadius.of, text is drawn with TextKt.text using FontWeights.normal and bold, and the lock description is read through StringLoader.stringResource. The javadoc on the icon field has to change too. It should say VectorImage or null for kind 0 and HomeTab otherwise, because the casts in invoke depend on that.

One substitution needs more than renaming. The node writes move from ComposeUpdater.setIfChanged to ComposeUpdater2.set. That name suggests an unconditional write, but I want to check what ComposeUpdater2.set actually does before assuming either way. Measure policy, locals and modifier all go through it on every pass. The key hash already keeps its own guard, writing only while inserting or when the remembered value differs, so that path is unaffected. The default case now throws NoWhenBranchMatchedException with no argument instead of UnmatchedBranchException(0). The trigger is unchanged: any ordinal outside 0 to 8.

For edge cases, a kind/icon mismatch still fails at the cast, now as a ClassCastException against VectorImage or HomeTab. In kind 0 a null icon still means no painter is drawn. The selection bar keeps its space, transparent unless selected and unfocused. Callers that construct this lambda probably pass icons and enum values whose types are also being renamed elsewhere, so those call sites need a look to confirm they hand over VectorImage and HomeTab.

A test should pin down four things. Kind 0 with a VectorImage and with null both render without a cast failure. Every HomeTab ordinal from 0 to 8 resolves to its MenuIcons entry, and an out-of-range ordinal surfaces as NoWhenBranchMatchedException. The skip path is taken for $changed 0x80 with focused unchanged and not taken when focused changes. Finally, the label's colour and weight follow the focused and selected precedence in both branches.